The platform view factory for the map plugin is hard to read and maintain. Its public codec field has a name that suggests it is a messenger, though it only holds the codec for creation arguments. Parameters and locals have opaque names such as p, i, obj, j and r2. The entry lookup for splash content uses raw casts that hide the types involved. Please make this class self-explanatory, with clear names and no needless casts, so reviewers can follow each creation path. Every kind of view must still be created exactly as it is today.

PlatformViewFactory picks how to build a view from its `kind` field. Kind 0 builds an AmapMapView from a BinaryMessenger source and passes the creation params on only when they are a Map. Kind 1 treats the args as a ViewRequest, looks up the entry for its id in the SplashSession's `entries`, and wraps that entry's content in a ViewAdapter. Any other kind treats the args as an Integer id and asks a ViewRegistry for it. A PlatformView is returned as is, a plain View is wrapped, and anything else throws IllegalStateException. A null id logs a warning and returns null. The logic is fine. What hurts is how it reads. The field `messenger` holds a MessageCodec that the constructor receives as `argsCodec`, so the name points the wrong way. The names p, i, obj, j and r2 tell a reader nothing.

My plan is to rename rather than restructure. The field becomes `createArgsCodec`, matching what it carries. The splash constructor's parameter becomes `session`. In `create`, the parameters become `id` and `args`, the entry id becomes `entryId`, and the result local becomes `view`. I thought about flattening the default branch into early returns, which would drop the result local altogether. I am keeping the current nesting so the change stays purely cosmetic and easy to check line by line against today's behaviour.

The kind 1 lookup casts `session.entries` to a raw LongSparseArray and then casts the result to ViewEntry. `entries` is probably already declared with a generic element type, which would make both casts redundant. In that case I can call `get(entryId)` directly and read `.content`, then drop the LongSparseArray and ViewEntry imports. I still need to confirm that declaration in SplashSession before removing the casts. If it is raw, the code will not compile without them.

The field is public final, so the rename breaks any caller that reads `messenger`. I expect nothing outside this class reads it, but I will search the project before renaming. Behaviour must match exactly. The non-Map case still yields null params. The lookup for an id with no entry is not touched, and the comment describing it stays accurate. The exception message keeps its text and still includes the args and the found object.

A test should build one factory of each kind and check what `create` returns. Kind 0 should produce an AmapMapView with Map params, and with null params when the args are not a Map. Kind 1 should wrap the entry's content for a known id. The default kind should return a registered PlatformView itself, wrap a registered View, and throw with the same message for any other object. A null id should return null. The codec passed to the constructor should be the one exposed by the renamed field.